The start-up test for a free unit that is not on the server stops once the first server switch lands. The download keeps retrying other servers after the test ends and spills into the next test. The test should wait until that work is really finished.

Right now the test taps the unit row, confirms the dialog, and then waits up to 10000 ms for PrefUtil.get_URL_IP_USE to become the .1 address. That condition holds almost at once. The download, though, tries four times, and each failure moves it to the next server (.1, .2, .3, then .1 again) before it finally offers 继续下载. So the test returns while those retries are still running, and they leak into whichever test runs next. Waiting on the preference can't tell apart the first .1 and the final .1.

The real end state is the dialog showing 继续下载. I'll wait on that text in the dialog's decor view, allow 20000 ms for all four attempts, and wrap the wait in assertTrue so a timeout fails loudly instead of passing quietly. The existing asserts stay as they are: the URL should end back on .1. AccountTest has the same kind of problem, and there I'm also waiting for the start layout to go GONE.